On the splash screen, a newer app version on the server should always bring up the update prompt, including a small step such as 1.0.1, not only a big jump such as 2.0. Choosing cancel on that prompt should skip the update and continue to Login rather than leaving the user stuck on the splash.

Today the only test of this path starts the splash with the server reporting "2.0". It checks that the AlertDialog is showing and that no activity has started. That says nothing about close version bumps. My guess is that the version check reads versions too coarsely, perhaps as a single number or as plain text, so a patch-level increase could slip past it. I still need to confirm this in the splash code. Comparing the versions part by part as numbers handles "1.0.1" against a shorter current version, and equal versions should not prompt at all.

The dialog's cancel button, cancelBut, also needs a handler that leads on to Login the same way the normal start does. Otherwise declining the update leads nowhere. The test should start with "1.0.1" and check that the prompt shows and nothing starts before the user chooses. It should then press cancelBut and assert that the next started activity is Login.